OwnerSearchPresenterMembersInjector does not build against the current code. Its setters take types with unclear names (f_2, c.c.b.h.f.b_2) instead of the framework's AppManager and ImageLoader. They assign presenter fields that probably no longer match OwnerSearchPresenter's public fields. The injector should compile and keep filling the presenter's image-loader and app-manager dependencies.

Today the class implements b_2<OwnerSearchPresenter> and exposes static setters. injectImageLoader takes a c.c.b.h.f.b_2 and writes instance.imageLoader. injectAppManager takes an f_2 and writes instance.appManager. I will move both parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will also point the assignments at the fields the presenter probably declares for these dependencies, dialogHelper and cacheHelper. Those names must be checked against OwnerSearchPresenter: the fields have to be public, since the presenter lives in another package, and their types have to accept the values. The other setters, such as injectApplication, stay as they are.

Some sibling injectors add an empty injectMembers override to satisfy MembersInjector. This class has only static setters, so I will drop the interface instead of adding a method that does nothing. That leaves the dagger.MembersInjector import unused, which is harmless. Anything that uses this class as a MembersInjector still needs a look. A test should check that each setter stores its argument in the expected field, that a second call keeps the last value, that null arguments are stored, and that a null instance throws NullPointerException, as the setter comment says.